CoinInfo is declared Serializable, but its nested PlateBean, Audit and Coinallot classes are only Parcelable. So a CoinInfo that holds them probably fails Java serialization, for example when put in a Bundle as Serializable or written to disk. These nested types need to serialize along with their parent.

CoinInfo already implements both Parcelable and Serializable. Its nested static classes PlateBean, Audit and Coinallot implement only Parcelable. If CoinInfo keeps fields of these types, Java serialization walks into them and probably throws NotSerializableException on the first one it meets. The parcel path works, and the Serializable path on the outer class is broken. I should check which fields actually hold these types. The simplest fix is to add Serializable to each nested class declaration. Their fields are Strings and primitives (String, double, boolean, float), so default serialization covers them with nothing custom. Converting everything to Parcelable-only would drop an interface that callers may rely on.

None of the three declares a serialVersionUID. I could add one later for stability, but it isn't needed for correctness now. I also need to check that no field inside them holds a type that isn't serializable. A test should serialize a CoinInfo filled with each nested type through an ObjectOutputStream, read it back, and assert equals. That last check matters most for Coinallot, whose equals is defined.